When an update download fails in the main activity, the failure handler wraps its progress-dialog dismissal and "下载失败" toast in an extra hop to the UI thread. The worker and group-worker screens have the same wrapper. The failure path should simply dismiss the dialog and show the toast, consistently across all three screens.

Right now `onDownloadFailed` posts a Runnable through `runOnUiThread`. That Runnable dismisses `progressDialog` if it is non-null and showing, then shows the "下载失败" toast using `mContext`. The download helper probably already delivers its callbacks on the main thread, so the wrapper is redundant. I'll keep the null check and the `isShowing()` guard, and call the dismiss and toast directly in the callback.

The risk is that if the helper ever invokes `onDownloadFailed` from a background thread, touching the dialog or creating the Toast there would fail. That dispatch behaviour still needs a look before I rely on it. The same simplification goes into `WorkerMainActivity` and `GroupWorkerMainActivity` so the three screens behave alike. I'll also drop the unused `AfterPermissionGranted` import elsewhere. A test should force a download failure and check that the dialog is dismissed and the toast appears without a threading exception.